The fixed message line about the longest charging time being reached (small text, padded) is written as a plain two-argument function. It takes a Composer and a change mask and drives skipping and trace sections by hand, with a hard-coded trace key and source label. That ties it to Compose runtime internals and is hard to read or change. It should become an ordinary composable that draws the same text, so it can be passed wherever a composable content slot is expected.

Right now `ComposableSingletons$ScreensKt$1` implements `Function2<Composer, Int, Unit>`. Its `invoke` returns early through `composer.skipToGroupEnd()` when the low two bits of `changed` equal 2 and `composer.skipping` is true. Otherwise it opens a trace section with a fixed key (657377127) and a label naming `Screens.kt:812` when `isTraceInProgress()` is true. It draws the `Text` with `Color(4288295954)` and `12.sp`, then closes the trace under the same flag check. None of that bookkeeping belongs to this object's job. The group key and the source label are literals that go stale as soon as the screen file moves, and anyone calling it has to supply a Composer and a change mask.

I am making the object implement `@Composable () -> Unit` with a no-argument `@Composable invoke()`. The body becomes just the `Text` call, and the Compose compiler handles skipping and tracing for composable functions. I would rather not keep the manual checks and just tidy them, because that keeps the dependence on the change-bit layout and the trace API. The imports shrink to `Composable`, and the header comment drops the text about skipping and tracing. The object still holds no state, so one instance can still serve every use.

The sibling singletons `$2`, `$3` and `$4`, and `DeviceDialogsLambda11`, move to the same shape, so call sites that pass these objects as content slots need a look. Anything that still invokes them with a composer and an int will no longer compile. A test should check that the message still renders with the same colour and 12 sp size, and that the object can be passed as composable content.